Some small leftovers in AudioCacheService make the code harder to read, and they leave no behavior to preserve. The download action casts the autoplay PendingIntent extra for no reason. saveIfChanged makes a call to System.currentTimeMillis() whose result is thrown away. The error handler keeps the error message text in a variable named "status", which reads as if it were a cache status. The class should do exactly what it does today, with these distractions gone.

In the download branch of the intent handler, the parcelable extra for "com.example.dedeenklash.extra.AUTOPLAY_INTENT" goes through an explicit (PendingIntent) cast. The generic getParcelableExtra already infers its type from downloadFile's parameter, so the cast is noise and can go. I'll check that the project's compile settings still infer the type cleanly once it's removed. In saveIfChanged, System.currentTimeMillis() runs and its value is discarded. It has no side effect, so removing it changes nothing, and startSaver(currentFile, cacheMap) still runs only when isSaveNeeded() is true.

In the error branch, the local that holds the ERROR_MESSAGE extra is called "status". That sits right after cacheMap.setStatus(url, Status.ERROR), which is confusing. I'll rename it to "message" and keep the same null-or-empty check, so broadcastErrorMessage still fires only for a non-empty message and broadcastError covers everything else. I'm deliberately not restructuring this logic. The same kind of dead code appears elsewhere in the project: an unused rvWidth in ColumnGridLayoutManager, and a redundant "extends Object" and super() call in MergeDeleteListener. I'm tidying those in the same pass. Since behavior is unchanged, the existing tests should keep passing. A useful one would pin down that an empty error message still leads to broadcastError.